Several test classes (community, comics, browse, records, books and probably others) each carry their own private login helper. It sets the current user from the stub server's user bean for a phone number, adds that number's token, and marks the user as logged in. The copies have drifted: some take a StubServer argument and some fetch the singleton. That means one fix has to be made in many places, and a test author has to learn which variant a given class uses. The wanted outcome is a single shared way to log in as a given phone number, with the same default user everywhere, used by all of these tests.

Right now each of these test classes builds the logged-in user itself. In the community test, and in the browse and records tests, there is a private login(tel) that defaults tel to "13800000000". It grabs StubServer.get(), asks it for tokenFor(tel), and parses userBean(tel) into a User with Gson. Then it sets token and login = true and assigns the result to QUtils.user. The comics and books tests do the same thing, but their helper takes the server as a parameter, and they call it as login(server). These files differ only in where the server comes from. Every one of them needs Gson imported just for this.

The duplication is the problem. The helpers are near-identical today, but nothing keeps them that way. If the stub server's user shape or token rules change, every copy has to be found and fixed. There are also two call shapes for one idea, which is confusing when tests move between files.

I'll make login a shared function on TestSupport. The tests already use TestSupport for server(), launch, idleUntil and the rest, so that is where it belongs, and I'll call it loginAs. It needs no server argument. All the existing callers either get the server from TestSupport.server() or use StubServer.get(), so the helper can reach the running stub on its own. That removes the awkward login(server) shape in the comics and books tests. I considered keeping a server parameter for symmetry, but no caller needs a different server instance, so the parameter would only add noise. The default stays "13800000000" so bare calls keep their meaning. Calls with an explicit number become loginAs with that same number, for example h9_deleteOwnComment with "13800000002". That test depends on being the comment's author, so keeping that number exactly matters.

One edge case is ordering. Every call site still runs TestSupport.server() before loginAs, so the stub should be up when the token and user bean are read. I need to make sure loginAs does what the old helpers did: parse the user bean, set the token from tokenFor(tel), set login to true, and assign QUtils.user. I also need to check that nothing about timing or state changes. The @Before blocks that reset QUtils.user to a fresh User stay as they are, so each test still starts logged out.

Beyond the files I'm touching, I should search the remaining test classes for other private login copies and convert them too. Once the helper is gone, the com.google.gson.Gson import is unused in each of these files and should go. The community test still uses JsonObject, so that import stays. I should check whether the User and StubServer imports are still referenced elsewhere in each file before removing anything more. In the community test, User is still used in the setup reset and StubServer probably still appears elsewhere, so those likely stay.

For verification, the converted tests themselves are the pin. Tests that exercise authenticated actions include liking and commenting on posts, following, adding to the shelf, favourites, history, and publishing with multipart pictures. They should behave exactly as before, because they rely on the server accepting the token for the chosen number. The comment-deletion test checks that a non-default number still yields that user's identity. If any of these start failing with login prompts or auth errors, loginAs diverged from the old behaviour.